The concept analysis list has two display problems. First, collecting the top stock codes for quote subscription crashes when any theme, or its stocks string, is null; a single malformed theme from the server takes down the whole screen. Such themes should simply contribute no codes. Second, when a row's stock quote has not arrived yet, the row keeps the name, price and percent left over from whatever row the recycled holder showed before. Users can see wrong prices beside the wrong theme. Until the real quote arrives, that slot should show neutral placeholder text in the default color.

Right now `getTopStockCodes` returns null when `stockThemes` is null or empty. Otherwise it walks every `StockTheme`, splits `stockTheme.stocks` on commas and adds up to two fields per theme to `marketCodes`. It never checks the theme or its `stocks` string, and the doc comment even says a theme with null stocks throws here. One bad entry in the list therefore kills the whole subscription call. In the bind path, the first one or two comma-separated codes are each looked up in `quotationMap`. When a `Quotation` is found, the name, price and percent views are filled and tinted. When it is not found, nothing is written. The comment says openly that the holder keeps the text from its previous bind, and because RecyclerView reuses holders, that text belongs to some other theme.

For the codes method, I want a null theme or a null `stocks` to be skipped with `continue`. The other themes still contribute their codes. The early return of null for a null or empty list stays as it is, because callers probably depend on null meaning "no themes". A list whose themes all lack stocks will now return an empty list rather than null. That is consistent with the doc comment, which ties null only to having no themes. I'll update the comment so it says such themes add no codes.

For the bind, I'll add an else branch to each quote slot. It sets name, price and percent to "--" and resets the price and percent text colors to `defaultColor`. Resetting the color matters as much as the text. Otherwise a placeholder could show up in the red or green left over from an earlier bind. I'm using `defaultColor` because the bind path already has it available, probably the color used elsewhere for neutral values, rather than asking `StockColorUtils` for a color with a zero change.

I could have cleared the views up front at the start of every bind and then filled them in. Instead, an explicit else per slot keeps the found and missing cases next to each other and avoids writing each view twice. There is a remaining gap. When `fields` has only one entry, the second slot is still untouched and keeps stale text. This edit does not address that. I should look at the surrounding bind code to see whether that slot is hidden elsewhere before assuming it is fine.

Tests should check several things. `getTopStockCodes` with a mix of null themes, themes with null `stocks`, and normal themes should return only the first two codes of each normal theme, in order. With all themes lacking stocks, it should return an empty list, not null. For binding, rebinding a holder that previously showed a quote, to a position whose codes are missing from `quotationMap`, should leave "--" in all three views and `defaultColor` on the price and percent.